The news adapters all fill their lists through one generic "replace items" call, so a call site doesn't show whether it is loading articles or comments. Each adapter should instead have a setter named for what it holds, and the specific-topic layout and the comments view should use them. What the screens display should not change.

Today bindSpecifics calls itemsAdapter.replaceItems(null) when the response, its specific list, or that list's contents are missing. Otherwise it builds NewsSpecificInfo entries and passes the first entry's getMulSpecificItemList() to replaceItems. The comments view does something similar: it passes replaceItems a subList, capped with Math.min, of the caller's list. My plan is to give the specific-items adapter a setter named for articles and the comments adapter one named for comments, then point both callers at them. Keeping the inherited generic method with clearer call sites would not fix the ambiguity, because any adapter could still be handed the wrong kind of list.

The new articles setter still has to accept null and clear the list, since the empty branch depends on that. The comments setter gets a subList view of the caller's list, so it probably ought to copy the data rather than hold onto the view. Any other adapters or callers that use replaceItems still need a check. A test should cover three cases: a null response empties the adapter, the first specific's items are shown, and a comment list shorter than the limit binds without errors.